The wallet protocol screen still sends its protocol-list request through the old HTTP helper and sets its title through the old title setter. The rest of the activities are being moved to the shared API path helper and the standard title call. This screen needs to match them so it keeps loading its list and showing its title once the old helpers go away.

Right now WalletProtocolActivity imports HttpUtils and fetches the list with HttpUtils.post4(HttpUtils.protocolListPath, builder, WalletProtocolCallback). initContent calls setTitleText with the account_wallet_protocol_title string. RollOutActivity is being switched to ApiPaths.post with ApiPaths path constants, and it, IntegralRecordActivity and ProfitDetailActivity are being switched to setTitle. If this activity stays on the old names, it probably stops compiling once HttpUtils and setTitleText are retired. So I swap the import to ApiPaths and call ApiPaths.post(ApiPaths.protocolListPath, ...) with the same builder and callback. I use the three-argument form that RollOutActivity uses, not the variant with a trailing false. That keeps post4's default behaviour, as far as I can tell. The title becomes setTitle with the same string resource.

I should check that ApiPaths defines protocolListPath with the same URL. A test should confirm that the screen still shows its refresh spinner, requests the protocol list and shows the same title.